The mobile join-type screen's presenter keeps only one request handle, so the terms load, the signup info load and the submit overwrite each other. When one starts while another is still running, the earlier request can no longer be cancelled. When the screen goes away its callbacks can still fire. Cancelling the screen should stop every in-flight request, and re-running a load should replace the earlier one of the same kind.

Right now `loadMvnoTerms` and `getMvno` both assign their subscription to the shared `disposable` field, which the doc comment says holds only the most recent request. `cancel()` disposes only that field. If the terms load and the signup load overlap, or a submit starts after them, every earlier subscription is orphaned. Its main-thread callback can then reach a view that has already been torn down. I'll give the terms request and the signup request their own fields, `termsDisposable` and `signupDisposable`. `disposable` stays for the submit path, and I'll narrow its comment to say that.

I'm choosing separate handles over a single CompositeDisposable because it keeps the "a new call of the same kind replaces the old one" behaviour. Before subscribing again, each load method disposes its own previous handle, so a repeated load can't deliver two callbacks. `cancel()` then disposes all three. Disposing a null or already-disposed handle does nothing, so calling cancel twice is fine. A test should start both loads, call `cancel()`, and check that neither callback reaches the view. It should also check that calling `loadMvnoTerms` twice disposes the first subscription.